Two problems in football matches. First, spectators who are already watching an arena before kick-off do not see the match boss bar with the score and time, while players do. Second, stopping the server mid-match skips the end-of-game cleanup. Players are not reset, the game is not removed, and entities are left in the world.

When the match starts, the code creates `bossBar` and then handles the players on the red and blue teams. It never adds anyone from `spectators` to the bar, so people who were spectating before kick-off see nothing. I'll loop over `spectators` right after the bar is created and add each one whose `Bukkit.getPlayer` is not null, because a spectator may already have gone offline. This probably overlaps with however later spectators get added, but the bar's addPlayer should not mind a duplicate.

At game end, the reset runs in a `BukkitRunnable` scheduled with `runTaskLater(plugin, 100L)`. When the game is ended from onDisable, the plugin is no longer enabled, so the task can't be scheduled and the reset never happens. That leaves stale players, entities and the manager entry behind.

Ending the game differently on shutdown would duplicate code. Instead I'll hold the runnable in a variable, schedule it when `plugin.isEnabled()`, and otherwise call `run()` straight away.

A test should stop the server during a match and then check five things: players see the draw message, stats record the draw, no world entities are left, players are back in the lobby, and nothing SEVERE appears in the log.